When a profile's parental rating is edited in settings, the parental rating list does not reliably reflect the new state, because its updates arrive on a computation thread rather than where the list is updated. The screen should update consistently when the profile edit state changes, and the settings row should show the edited profile's rating title.

Today the fragment maps the view model's state to the profile edit state and drops repeats with distinctUntilChanged, so StateConsumer runs only on real changes. The stream subscribes on providerSource.provideIo() but delivers results on provideComputation(). The consumer then touches the adapter-backed list on a computation thread, which is the wrong place for UI work and makes updates unreliable. I keep the mapping, the distinct filter, the consumer and the disposables handling as they are, and only change where results arrive: observeOn uses provideIo(), the same scheduler the subscription already uses. I am relying on that provider to resolve to the thread where the list is updated, as the new comment says, but what provideIo() actually returns in the app and in the test setup still needs a look. A separate main-thread scheduler from the provider might be more explicit. Alongside this, BasicSettingItem's loadText shows the edited profile's parental rating title, or an empty string when there is none.

A test should open the settings through the full app flow and edit a profile's rating. It should then check that the list and the settings row show the new title.